The session tick that checks whether a shift should be closed by time still reads the old close-by-time flag and close-time fields of ShiftSettings. The settings have been reshaped, so the tick must read the current fields and agree with the shift-close worker.

Right now the tick checks settings.closeByTimeEnabled together with sessionOpen. It logs settings.closeTime and parses it with Prefs.parseTime. If that parse returns null, the tick ends early, which skips the NEED_CLOSE post and the offline-period checks. ShiftSettings now exposes printOnClose as the gate and autoCloseTime as the time. The close consumer is being changed to gate on printOnClose, parse autoCloseTime and advance it through setAutoCloseTime. Keeping the old names as aliases on ShiftSettings would leave two sources of truth for the same value, so I am pointing this tick at the same fields the consumer will use. The name printOnClose is unclear for a close-by-time switch and probably deserves a look.

The logic itself stays the same. An open shift is still required, an unparseable time still ends the tick early, and the comment about a zero CURRENT_WORK_SESSION_END still holds. I still need to search for any other readers of the old names. A test should cover three cases: with printOnClose on and the shift open, the time comes from autoCloseTime. A null parse still suppresses NEED_CLOSE. With printOnClose off, the whole block is skipped.